The comment callbacks and listeners call several of the comment list fragment's instance methods directly (clearing input, refreshing the empty view, updating replies, posting comments, getting the host activity). The fragment should control access to these operations centrally while every callback keeps its current behaviour.

In this callback's run body, fragment.clearInput() runs first for every result code. When code is 1, the new CommentBean goes to index 0 of commentList, commentAdapter.notifyDataSetChanged() runs, and then fragment.updateEmptyView() runs. The same instance calls appear in the delete, reply, action, refresh, load-more, update-observer and keyboard helpers. I want these operations reached through static entry points on CommentListFragment that take the fragment as their first argument. That keeps one controlled path into the fragment, so its instance methods no longer need to be reachable from every helper class.

The ordering must not change. Input clearing still comes first, and the empty view is still refreshed after the adapter notification. I only swap the call form here. The list manipulation and the commentList and commentAdapter field accesses stay as they are. Every other helper calling these five methods needs the same edit, and the fragment has to provide the static forms. A test should confirm the input is cleared for both success and failure codes, and that a successful add places the comment at the head of the list and updates the empty view.